In CustomDialog, the message text views set their color with the raw integer -16777216. That literal hides its meaning: a reader has to work out that it is opaque black. The text should stay exactly as it looks now, but the code should say plainly that the color is black, so the dialog is easier to read and maintain.

CustomDialog has three places that set up a scrolling TextView with a max height from ScaleUtil.scaleHeight, the message string, and ScrollingMovementMethod. Each of them calls setTextColor(-16777216). That value is 0xFF000000, which is fully opaque black. It works, but nothing in the code says so. The same magic number appears in each spot, so anyone checking or changing the color has to decode it three times.

Android already provides Color.BLACK with exactly that value. I'll import android.graphics.Color and use the named constant at all three sites. I'm not adding a shared color field or moving the color into resources. That would be a larger change than needed, and the framework constant already states the intent. The value stays identical, so rendering does not change, and the max heights and the rest of the text setup stay untouched. There is no real logic to test. At most, a check that the message TextView's current text color is Color.BLACK after each setter still holds.